Users can't pause or resume a device's internet, or block and unblock a device, from the home gateway screens. The home gateway's device actions have nothing to carry out these cloud jobs. Separately, the pending tariff change confirmation screen never gets its dependencies wired. Both features need to work end to end.

The component already wires several home gateway use cases through HomeGatewayComponent. Each injection sets mHgwApiClient as a lazy reference to hgwRestClient and sets mHomeGatewayV2Stream. The new device rule use case calls inject(this) on the component in its init block, so it needs its own inject overload that fills the same two fields the same way. The home gateway use cases all share this pattern, and copying it keeps the rest client lazy and the stream shared. Both the interface method and the implementation have to exist, or the use case's call or AppComponentImpl will not compile.

For the tariff screen, ScreenVisitor now declares visit(TariffConfirmPendingActivity), and AppComponentImpl must implement it. I run injectBase first, as the other screens do. I then fill three fields on the ServiceBuilder before handing it to ConfirmPendingInjector: analyticsService from analyticsTracker, chatSession lazily, and helpSettings as a lazily built HelpAndSupportSettingsProvider over cmsDataManager. The register method calls chatSession.get() immediately and casts analyticsService to AnalyticsUtil, so leaving chatSession unset would fail at runtime. A test should check that the pending screen receives a presenter and that each device rule call reaches the stream with the right identifier.